The news screen's ad cleanup loop reads an AdsHelper singleton holder into a local variable that is never used. It also imports Application and SingletonHolder only for that line. Clean this up so the loop just removes each native ad, with no leftover reads or imports.

In ActivityMsnNewsBase, the loop over adHolders does the following for each non-null holder. It gets the ApplicationWeatherBase instance, stores AdsHelper.instanceHolder in a local SingletonHolder<AdsHelper, Application>, and then calls AdsHelper.Companion.getInstance(application).removeNativeAd(holder, 202). Nothing reads the local. A similar spot elsewhere carries a comment claiming that reading the holder makes sure AdsHelper is initialized first. Here, though, getInstance(application) is called right away and probably handles initialization itself, so the extra read looks redundant. I still need to check that getInstance does not rely on that field access happening first.

The fix is to delete the local and the now-unused imports of android.app.Application and util.SingletonHolder. The same dead holder read shows up in SwitchClickListener and in the datasource activities, so those should get the same cleanup. A test should confirm that destroying the news screen still removes native ads with id 202 for each non-null holder and skips null ones.